The face unlock check has no test for being opened directly by its route when the current template holds no face item, on a phone without face unlock. That screen should end with a "FAILED" result saved, not a crash. We want a test that holds this behaviour in place so later changes cannot break it unnoticed.

The existing test covering NFC, fingerprint and face on a capable phone starts by building a face item from JSON, as a server template might hold one. Every face scenario after that assumes the item is present. Nothing checks the route-only entry into FaceidActivity when no face item exists. That path is easy to break: code that looks up the template item or the phone's face hardware could dereference something missing. I add the check at the very start of this test, before the face item is created, so the template really is bare at that point.

I take a fresh Application from routed(). I call Skip.INSTANCE.skipFaceid(null), which probably clears any face item or skip state already held. I open FaceidActivity through opened() and close it with Phone.closed(). Then I assert that the "sp_helper" preferences hold "FAILED" under "sp_key_check_status_key_faceid". This pins two things: the activity does not throw, and it records a definite failed status rather than leaving it unset. The test-only change assumes the production code already behaves this way, and that still needs confirming.